The tree builders that back GraphQL model rebuilding carry numbered names such as MutableTreeBuilder2 and MutableTreeBuilder3. Those names say nothing about which model each one serves, so call sites are hard to read and easy to mix up. Each builder should be named after the model it builds, with behaviour unchanged.

GraphQLUser.rebuild() builds a TreeBuilder from MutableTreeBuilder2, passing the type tag 11 and the model itself as the source tree when isValid() holds, or null otherwise. GraphQLVideo.newMutableCopy() does the same with MutableTreeBuilder3 and tag 13. From the numeric suffix alone, nobody can tell that the builder belongs to users. Renaming the class to UserTreeBuilder lets the reader match the builder to the model at the call site. I am renaming rather than adding a new type, so there is still one builder per model and no leftover alias.

This is a pure rename. The constructor arguments, the isValid() fallback to a null source, and the setter keys and kinds that follow all stay the same. The class declaration and every other reference to MutableTreeBuilder2 still need a look, and the Video side moves to VideoTreeBuilder in the same way. A test only needs to show that rebuild still produces an equivalent user model, including the invalid-model path where the required-field check applies.